When a screen goes to the background while a network request is still in flight, the request gets cut off, and its answer never arrives after the user returns. The request should run again when the screen comes back, so the screen still gets its data.

NetLiveData.create wraps an Rx source and subscribe(owner, observer) ties it to a lifecycle owner. It probably unsubscribes from the upstream when the owner stops, and nothing re-subscribes when the owner starts again. So a request that was running when the screen stopped is simply lost, and the observer never gets data. I want stop and start to mean "pause and run again", not "cancel for good". I'll check the NetLiveData start and stop hooks, likely onActive and onInactive, to see where the subscription is dropped. A one-shot flag that skips re-subscribing after a request has already run would be the wrong thing to reuse here.

The test should pin the exact path a user takes. It builds a ComponentActivity with Robolectric, subscribes against a PublishSubject, then runs pause, stop, restart and resume. Only after that does it emit "Mia", and it asserts that the Outcome holds it. Emitting after the resume proves a subscription is live after the return, not a value that was buffered earlier.